The lesson test presenter, like several other presenters, chains calls with unclear single-letter names such as `b(...)` and `a(...)` on its reactive streams and on its disposable container. Nobody can tell which call picks the worker thread, which picks the delivery thread and which subscribes. The stored test record also exposes its value under different accessor names in different presenters, so it is unclear whether they all mean the same field. I want these presenters to read in plain, standard terms, with one consistent name for a test's stored value and no change in behaviour.

Today each pipeline in this presenter ends with `.b(schedulerProvider.io()).a(schedulerProvider.mainThread()).a(observer)`. From the arguments I can work out that `b` sets where the work runs, the first `a` sets where results arrive, and the second `a` attaches the observer. The load observer's `onSubscribe` calls `disposables.b(d)`, which apparently registers the subscription. The same letter `a` means two different things in one chain, so the reader has to guess. The stored test row has a similar problem. Here it is read with `db.getResult()` when building `LessonTestResult` and written with `db.setResult(result)` when saving, while the video question presenter reads and writes what looks like the same value through `getState`/`setState`.

I'll spell out the chains as `subscribeOn`, `observeOn` and `subscribe`, turn `disposables.b(d)` into `disposables.add(d)`, and settle on one accessor pair, `getScore`/`setScore`, for the row's value. I considered pulling the scheduler pair into a shared transformer, since every presenter repeats it. But that changes structure across many files. The goal is readability with identical behaviour, so I keep each chain in place and only rename calls.

The rename must not shift behaviour. Only the load subscription goes into `disposables`, so unsubscribing cancels loading but leaves pending saves and the submission running. Those stay untracked. When `queryTest` returns null, the result still defaults to 0. On save, an existing row only has its value replaced and is updated. A missing row still goes through the insert path, which checks `exercises` for content. `MainCourseTestDb` must actually provide `getScore`/`setScore` backed by the same column. I still need to check whether any other callers of `getResult`/`setResult` or `getState`/`setState` remain. The other presenters get the same treatment, including `disposables.a()` becoming `clear()` in their `unsubscribe`. I should check this presenter's `unsubscribe` too.

A test should use a scheduler provider that runs everything immediately. It should check three things. Loading registers a disposable that `unsubscribe` cancels, while a save started afterwards still completes. A score saved for a test id comes back unchanged when results are built for submission. A test with no stored row is reported as 0.